Several bugs only show up when the device is rotated or a folder loads slowly. Status-strip taps open the wrong file after a rotation. Gallery and sent-media screens can break when they are rebuilt. A late folder listing can land on top of a screen the user has already left. Long ages are formatted oddly. The test base cannot reproduce any of this today, so these cases need tests that rotate the activity and hold background loads back.

Right now the test base's start builds the activity through Robolectric.buildActivity(...).setup(), settles the main looper, and returns only the activity instance. The controller is thrown away, so no test can call recreate() to simulate a rotation. Background loads run straight through the AsyncTask executor, so a test also cannot interleave a user action, such as a back press or a tile tap, before a listing arrives. I'm splitting start into launch, which returns the ActivityController, and keeping start as a thin wrapper so existing tests are unaffected. turn recreates through the controller, settles, and returns the new instance. Going through the controller keeps the saved-state round trip real, which is what exposes the bugs.

To hold loads, I override ShadowPausedAsyncTask's executor to collect runnables. The returned release function restores a direct executor, runs the held work, and settles, all in that order. The order matters because held tasks may post further work. Tests should pin down that a tap at position 6 after turning at the strip's end opens older[2]. They should also pin that back or a tile tap before release keeps the newer fragment, and that double turns leave the grids correct.